In the recipient chooser, once a search returns less than a full page, every later change to the filter text is applied only to the list already in memory. If the user deletes characters or types a different term, the results are a subset of the old list instead of a fresh server search, so valid recipients go missing. Only narrowing edits should stay local; anything else should query the server again.

Today the watcher checks the cache first. If that misses and `activity.loading` is true, it builds a new `RecipientAdapter` from `activity.adapter.filter(filter)` and never asks the server. The comment says `loading` is set by `RecipientLoadTask` when the server returns less than a full page. That is only correct when the new text extends the text that produced the current list. Nothing records which filter the list belongs to, and the flag seems to stay set once it is on. So backspacing from "abc" to "ab", or typing something unrelated, filters a list that cannot hold all the matches.

I'll keep a `loadedFilter` field with the filter string behind the current adapter contents. The in-memory branch runs only when `loading` is set, `loadedFilter` is non-null, and `filter.startsWith(loadedFilter)`. In that branch I update `loadedFilter` so later narrowing keeps working. In the server branch I set `loadedFilter` to the new filter and reset `activity.loading` to false, so a stale flag can't send the next keystroke down the local path before the request returns. I still need to confirm that `RecipientLoadTask` sets `loading` for the matching request. Tests should cover three cases: narrowing stays local, widening or replacing the text triggers a request, and the first keystroke, with `loadedFilter` still null, goes to the server.